The banner adapter's page-creation code is more verbose than it needs to be. It has a redundant cast on the found ImageView, single-use locals for the engine, context and image URL, and an import that exists only for one of those locals. Tidy it so it reads like the other recharge adapters. Behaviour stays exactly the same.

In instantiateItem, BannerAdapter inflates item_banner into the container with attachToRoot false. It casts the result of findViewById to ImageView, even though findViewById is generic and infers the type. It then stores the GlideEngine, the view's Context and the image string in locals, each used once, before calling loadImage. The Context import exists only for that one local. The sibling adapters are dropping their redundant view casts and now-unused imports in the same way, so this keeps the package consistent.

I'll drop the cast, fold the three locals into a single createGlideEngine().loadImage call, and remove the Context import. Argument evaluation order and values are unchanged: view.getContext(), images.get(position), imageView. The view is still added to the container by hand, and the not-null check still runs before returning. There is no behavioural edge case. A compile plus a quick check that banners still load and page correctly is enough.